In UiConstants, two constants are misleadingly named. SCALE is described as a font scale but is actually the physics time step applied each frame. lineSpacing is really the height of the in-game menu panel. Both should be renamed, with comments matching their real roles, so readers stop misreading them.

Right now SCALE is parsed from "0.75" and commented as a font scale. Its users show it is something else: PhysicsTest passes it to world.step every frame, and Effect multiplies speed by it to get the distance left to travel this tick. So it is a time step, and I'll call it TIME_STEP. lineSpacing is eleven font heights and its comment calls it "spacing". GameCanvas recomputes it from fontHeight on construction, and a value that large is probably the in-game menu panel's height, not text line spacing. I'll call it menuPanelHeight. Both are plain renames, and the values stay as they are.

Because the constants are public, every reference has to move with them. That includes Effect, the GameCanvas constructor, PartsTest, which checks that the time step formats as "0.75", and PhysicsTest's step helper. Any other readers still need a search. The tests should keep pinning the 0.75 value under the new name.